The comments in the videos RSS fetch task say sources are looked up, and errors counted, in the "videos table". That table holds video items, not video sources, so the comments point readers at the wrong place. They should name the video sources table, matching the URI the task actually queries.

The task extends the news RSS task. Its constructor sets videoMode to true so the shared flow works against video sources. The source lookup queries videosSourcesDbUri for name, keywords and _id, and it leaves isVideo at whatever value it already had. The code itself is correct. Only the wording is off: the class Javadoc, the constructor comment and the note about the missing src_is_video column all say "videos" table or URI. Elsewhere in the library that word means the table of video items, the one behind baseVideosContentUri in the play fragment and dbVideosContentUri in the details fragment. Someone reading these comments could think the error counters or the source query touch the items table.

I am rewording those three comments to say "video sources" and leaving every statement unchanged, including that isVideo keeps its previous value. The error counters probably go through the sources URI passed to the constructor, but that is worth a quick look in the base class rather than something to assert. Since nothing runs differently, there is no behaviour for a test to pin down. The class only needs to compile as before.